The skill fragments have drifted apart. Some are internal and extend their base class directly instead of the Hilt-generated parent. Some read state with observeAsState rather than collecting it, and screen callbacks carry mixed names (onCloseButtonTapped, emitEvent, onEvent). AddSkillFragment should match the shared convention so the screens stay consistent and easy to wire.

AddSkillFragment is declared internal and extends BaseShiftKeyBottomSheet directly while carrying @AndroidEntryPoint. It reads viewModel.state via observeAsState and passes onCloseButtonTapped and emitEvent into AddSkillScreen. The sibling fragments in this area are moving to a public class extending the Hilt_ generated parent, collecting state with collectState, and naming the callbacks onClose and push. So this fragment is the outlier. I'll drop internal, extend Hilt_AddSkillFragment, and switch to viewModel.state.collectState(). I'll rename the arguments to onClose and push, keeping the analytics tracking of SkillsExperienceButtonTapped.SkillsChecklist.X and navigateUp inside onClose.

AddSkillScreen's parameters have to be renamed to match. The Hilt_AddSkillFragment parent probably still needs to extend BaseShiftKeyBottomSheet through the plugin configuration, which needs a look. collectState requires the state to be a flow rather than LiveData, so the view model's state type needs checking too. Tests should confirm that closing still tracks the event and navigates up, and that events reach viewModel.push.